ApiUrls and ProfileKey now sit under util.config next to real configuration such as ApiConfig, though they only hold fixed constants. They need to live in a constants package instead. Every screen that imports them must keep compiling and behave exactly as before.

This activity imports ApiUrls and ProfileKey from com.zalsabex.property.util.config. It uses them as fixed values, with ApiUrls for request endpoints and ProfileKey for keys passed to AppProfileUtil. Other screens in the project import ApiConfig from that same config package, and ApiConfig stays there. So the plan is to move only these two constant holders into com.zalsabex.property.util.constant and leave ApiConfig where it is. A re-export or alias under the old package is not worth it in Java. Keeping a duplicate class there would split the constants between two places, so I point every import at the new package instead.

Here that means changing just the two import statements. The class names stay the same, so nothing in the body has to change. The same edit is needed in every file that imports either class. Some of those files also pick up other package renames along the way, such as ui.loader becoming ui.loading.

I still need to check for any fully qualified references or reflective lookups that use the old path. The real test is that the whole project compiles with no class left under util.config.ApiUrls or util.config.ProfileKey.